The image picker's activity-result handlers compare the result code against a bare -1. Readers must know that -1 means "OK" to follow the camera and gallery logic. The checks should state their intent plainly, with no change in behavior.

In MyImagePicker, three places test resultCode == -1 to decide whether a result succeeded. Two are in the camera path: one before copying from cameraUri into the output file, and one before reading the returned data through a Cursor. The third sits in the other result handler, before it processes data. The literal is Android's RESULT_OK value, but nothing in the code says so. That makes the branches harder to read and easy to get wrong if someone adds a new check.

I will replace each literal with Activity.RESULT_OK and add the android.app.Activity import. The constant equals -1, so the branches keep exactly the same outcomes, including the cleanup that deletes cameraUri, which still runs either way. I am not adding a helper method because there are only three simple comparisons. Other handlers in the project may use the same literal and are worth a look. A test should confirm that an OK result still saves the image and a cancelled result still reports failure.